Table operations fail silently today. When an action on a table hits an exception, such as inserting or removing rows or columns, the error is thrown away. The table keeps whatever partial changes were made, and the user is never told anything went wrong.

A second problem is that label lookup ignores the first row and the first column, so cells at index 0 on either axis never yield a label.

Failures should be shown to the user, and labels in row 0 and column 0 should be found.

In applyToTable, the big switch over type sits inside a try whose catch of java.lang.Exception is empty. Whatever fails is discarded, and perform still refreshes the view over a half-changed table. I want the catch to report the failure instead. Other commands in the project are getting the same treatment: SwingUtil.showError with the application frame cast to Component, e.toString() as the message, and the "dialog.error.title" text from the UI manager. I follow that pattern so the error dialogs look alike everywhere. This needs imports for SwingUtil and java.awt.Component.

I am not rolling back the partial changes. The comment still says the table keeps the changes made before the failure and that the view is refreshed, so only the first sentence of that comment changes. Rolling back would be a much bigger undertaking.

The second problem is in getCompositeLabel. It checks that both grid coordinates are strictly greater than zero, so the first row and the first column can never return a label. Index 0 is a valid cell, and getGridCoordinates probably returns negative values for points outside the table. So the test should be >= 0 on both axes, with negative indices still giving null. I should check that getCompositeAt accepts index 0 and that no caller relied on the old exclusion.

Tests should pin down three things. A click on cell (0,0) and on other cells in row 0 or column 0 returns the label. Negative coordinates return null. A failing table operation calls the error dialog instead of swallowing the exception.